Several methods in absSDK use local variable names that say little about what they hold: `respayinfo` in `orderInfo`, `data2` where role creation time is read, `tokenData` in the two login/auth paths, and `jsonObject2` where the decoded extension parameters are parsed. These names make the code harder to read and review, and the trailing digits suggest a second object where there is only one. Rename these locals so each name plainly describes its content, with no change to behaviour, return values, logging or the public API.

The code works, but the local names read badly. In `orderInfo`, `respayinfo` holds whatever `SDKVerify.orderInfo(orderParams)` returns. That value is also stored in `orderID` and returned, or stays null when the SDK is not initialized and `reInit()` runs. In the role-time lookup, `data2` is the only "data" object. In the auth thread and in `onChannelLoginResult`, `tokenData` is simply the `SDKToken` from `SDKVerify.auth(ysdkData)`. In the sign-in parsing, `jsonObject2` is the JSON parsed from `extension_6K`, which holds the string decoded from the Base64 `param` field.

I'll rename these to `response`, `data`, `token` and `extensionJson`. I prefer these names over others because they match how the file already talks about things: `response` is the name already used for the string parsed just before `data`, and `extension_6K` is the field the JSON comes from. I'm deliberately not touching field names such as `orderID`, `extension_6K` or `ysdkData`, and no method signatures change, because other classes may depend on them. This is purely local.

I need to check each rename for shadowing. In `orderInfo`, `response` must not collide with a field I still need inside that method. It doesn't, because the method only reads `isInited` and writes `orderID`. The role-time method already has a local or parameter called `response` that it parses. `data` is new in that scope, but I must make sure no enclosing `data` variable is hidden. In the auth Runnable, `token` is captured as final by the inner Runnable, just as before. I also need to check that no field named `token` is used nearby and would now be hidden. In the sign-in block, `extensionJson` must not clash with the outer `jsonObject`.

Nothing outside this file should need to change, because all the renamed names are locals. The tests only need to confirm that behaviour is unchanged. `orderInfo` should return null without setting `orderID` when the SDK is not initialized, and otherwise return the verify result and store it in `orderID`. `onChannelLoginResult` should return the same token it passes to `onAuthResult`. Sign-in parsing should still fill `appid`, `cpLoginKey` and `cpPayKey` from the decoded param.